The stock order screen's logic lives inside AccountActivity, and its many small listeners reach back into it through static helpers that take the activity as a parameter. The order page should become its own self-contained unit, with its listeners bound to it rather than to the activity.

Right now PriceFormatAltClickListener holds an AccountActivity, sets owner.tickMode to 1, and calls the static AccountActivity.adjustPriceByTick(owner, text) before writing the result back into owner.priceEdit. PriceFormatClickListener follows the same pattern but sets 2. Every listener is tied to the activity this way, so the order screen can't be hosted or reused apart from it. Since the order logic is moving into a separate StockOrderPage that owns tickMode, priceEdit and the adjustment, I'll retype each listener's owner to that page and call adjustPriceByTick as an instance method on it. That is cleaner than keeping static helpers that take the page as an argument.

The same retyping applies to the sibling listeners: search confirm, margin toggle, spinner, the unit listeners and the rest. Where a listener builds a dialog from the controller, it should get its context through getActivity(). A test should check that the alt listener still sets tickMode to 1 before adjusting, and that the adjusted value lands back in priceEdit.